The voice screens decide what to do with a recognised command by switching on bare numbers such as 51, 52, 53, 54, 55, 68 and 70. A reader has to guess what each number means from nearby log strings or comments, and the same numbers are repeated across the 2D and 3D voice activities. I want these branches to refer to the command types by name, so the code is readable and both screens stay in step with the command definitions. The behaviour must not change.

In UiVoiceMain there are two switches on command type. The one on returnCmdType sends 51 to backToUiHome, 52 to backToEntryPage, 53 to prepareToHomePoi, 70 to prepareToOfficePoi, 54 to startActivityHelp and 55 to backToNavi. The one on mActionCmdType plays a confirmation prompt for 53, 70 and 52 before acting. The only hints about meaning are the debug strings, such as "VR_CMD_TYPE_HOME", and a few trailing comments. Ui3DVoiceMain repeats the same numbers and also treats 68 like close.

My plan is to replace each literal with a named constant on VRUtils. VRUtils already provides checkMultiCommandMode, so it is the natural home, and the debug strings already suggest the names: VR_CMD_TYPE_HOME, CLOSE, NAVI2HOME, NAVI2OFFICE, HELP, BACK2NAVI, and CANCEL for 68. I still need to check whether VRUtils defines all of these. Any missing ones have to be added as compile-time constants (static final int) with exactly the current values. Otherwise the case labels will not compile, or worse, branches will quietly move. I am choosing one shared set of constants over a separate private copy in each activity, because copies could drift apart.

I will update both activities in the same change so neither is left on raw numbers. This is a rename only: each value keeps its current branch. The 68/cancel case is mapped only where it already exists. A useful test asserts that each constant equals its old literal (51, 52, 53, 54, 55, 68, 70) and checks that each command type still triggers the same action and confirmation prompt as before.